When an action matches one of the x_2 entries, the dialog URI for the fb.gg authority is built as "<action>/dialog/", so the path is reversed. It should be "/dialog/<action>", the same order every other action uses, so these dialogs resolve to the right endpoint.

In this part of DelegateAdapter, the code collects each value's z into a list. If that list contains the action, it builds the URI through J_2.a with "fb.gg" as the authority and action + "/dialog/" as the path. Otherwise it uses J_2.p() as the authority and D2.r_2.d() + "/dialog/" + action as the path. The fb.gg branch puts the action first and the "/dialog/" segment after it. That path has no leading slash and the segments are reversed, which doesn't match the other branch. The comment above it even documents the wrong shape.

The fix is to swap the pieces to "/dialog/" + action, which mirrors the else branch minus its D2.r_2.d() prefix, and to correct the comment. I'm leaving the list building, the branch condition and the else branch alone. A test should check that an action present in the x_2 values yields a path of exactly "/dialog/<action>" on the fb.gg authority. It should also check that an action not in the list still gets the prefixed path on J_2.p().